The live-time query that works out how much video chat time is left has no error handling. If the query fails, the error goes unhandled, probably crashing the app or reaching the global RxJava error handler. A failed query should be logged and otherwise ignored, so the chat keeps working.

In calculateLeftVideoChatDuration, the chain filters the queried value to keep only a timestamp later than the current time in seconds, or a value for which isCellAnswered is true. It then subscribes with only an onNext lambda. If the value is answered, it reschedules the counting start after a delay. Otherwise it turns the timestamp into milliseconds remaining and calls countDownToMaxVideoChatDuration. Because there is no onError consumer, any failure upstream, such as a network or parsing error, ends up in RxJava's default error path. That is probably OnErrorNotImplementedException and a crash.

The smallest fix is to use the two-argument subscribe and log the throwable with TGLog.i under TAG, tagged with the method name so it is easy to find in logs. I considered onErrorReturn or a retry, but I don't want to invent a fallback duration or retry policy here. When the query fails, the countdown simply doesn't start, which is better than crashing. The disposable is still kept in queryLiveTimeDisposable. A test should feed an erroring source and check that there is no crash and that countDownToMaxVideoChatDuration is never called.